Requests built from the IDP search info object can go out with required fields left blank, and nothing reports which one is missing. Each field should be able to say on its own whether it is acceptable: a short "<field> is required." message when a required value is blank, and nothing when it is fine. Fields the search call can do without should never be reported.

Right now IdpSendSearchInfo is a plain holder. Its setters store whatever they get; setKeyType even notes that it makes no check against the allowed key types. So a missing userAuthKey, keyType, key, profileList or watermarkAuth is only noticed later, if at all. The sibling send-info classes for auth, base, join and modify are getting the same treatment, so this class should follow the same shape: one getXxxCheck accessor per field that returns a message string or null. Because these are getters, any code that reads properties generically can probably collect them, though that still needs a look. I am leaving the setters alone instead of making them reject values, because callers may fill fields in any order and partial objects are normal before sending.

Blankness is decided by StringUtils.isNVL, so whatever it treats as empty, probably null and the empty string, counts as missing. The search call differs from the base and auth classes, where userCode and signData are required: here userCode, imageSign and signData are optional, and as I understand it the search connector just omits them when they are blank. Their checks should always return null, not be left out, so every field is still covered. A test should confirm that each required field gives exactly "<name> is required." when null or empty and null when set, and that the three optional checks return null even when their values are empty.